The two SQL constants that add the lat and lng columns when upgrading from database version 1 have names that say nothing about what they do, and "ALERT" looks like a misspelling of ALTER. Please rename them so their purpose is clear. Upgrade behaviour must not change.

In UserLocDBAdapter the upgrade path runs two statements when oldVersion is below 2. Each is an ALTER TABLE on DATABASE_TABLE that adds a DOUBLE column, one for lat and one for lng. They are held in DATABASE_ALERT_LOCDB1 and DATABASE_ALERT_LOCDB2. A reader has to open the strings to see that one adds lat and the other adds lng. "ALERT" is probably a slip for ALTER, and the numeric suffixes carry no meaning. The comment above the calls already warns that these must stay in step with DATABASE_CREATE, so clear names matter for whoever edits the schema next.

I'll rename them ALTER_TABLE_ADD_LAT and ALTER_TABLE_ADD_LNG and update the two execSQL calls in onUpgrade. I'm keeping them as separate constants instead of merging them, because SQLite's ALTER TABLE adds one column per statement and execSQL runs one statement per call. The SQL text stays exactly the same, so upgrades behave as before. The constants are private, so nothing outside the class needs changing. No new test is needed, though a version 1 to 2 upgrade check that both columns exist would still be worth having.